In ReplyAdapter's bind method, the local variables for the reply's sender and recipient names are called name1, name2 and index2. The names say nothing about what each one holds. This makes the highlighting logic hard to follow and easy to get wrong. Rename them to say what they mean, with no change to the displayed text or the highlighted ranges.

Right now bind builds the display string from the reply. name1 holds reply.getFromName(). name2 holds reply.getToName() with a trailing space. If getToId() is not empty, the string is from-name, then to-name, then content. Otherwise it is from-name and content. It then colors the range where the from-name first appears, and the range where name2 first appears. That second start position lives in index2. When reading this, it is easy to lose track of which of name1 and name2 is the sender, and index2 does not make clear that it locates the recipient. I'll rename them to fromName, toName and toIndex. I'll leave index as it is, since it pairs naturally with getFromName(). This matches the same cleanup of numbered locals elsewhere, such as list1 to list4 and bundle2 and bundle3.

This must be a pure rename. The StringBuilder concatenations stay the same, toName keeps its trailing space, and every indexOf call and setSpan range stays the same. The highlighted span length still includes that space. One existing quirk stays as it is: indexOf finds the first match, so a recipient name that also appears earlier in the text gets highlighted there instead. Nothing outside this method should reference these locals. A test should confirm that, for replies with and without a toId, the built text and both color span ranges are identical before and after the rename.